The answer input bar can't take a spoken answer, and it offers no row of the target language's letters that a plain keyboard lacks, such as French accents or German umlauts. The hosting screen also can't say which language is answered in, whether speaking is allowed, or how long an answer may be. Learners need to dictate answers and type those letters.

Right now the InputViewModel contract only covers text state, interaction state, keyboard state, whether to show special characters and their case, and the clear and submit clicks. Nothing exposes which special characters to show, and nothing connects the bar to speech recognition. The screen also has no way to pass in the target language, whether speech recognition is on, or a character limit. So the bar has nothing to pick letters or a recognition language from.

I'll add a specialCharactersFlow of GapOption, a speechRecognizerAdapterInstance so the bound view can reach the screen's own adapter, and setArguments(targetLanguage, isSrEnabled, characterLimit). The limit stays nullable because some screens allow any length. Every implementation must add these members, including the fake in UserInputBarTest, which can throw for the adapter. A test should pin down two things: a dictated answer goes in at the cursor, and French arguments bring up the French letters.